Two problems with how a cached network environment is handled. A cache whose domain fields are empty puts the app into development status, even though nothing usable is configured. A push domain with a colon but no numeric port after it throws and breaks setup. The app should stay official unless both gateways are named, and it should tolerate a malformed push port.

At present `initNetStatus` sets `Global.sAppStatus` to DEV whenever a `NetEnvCache` exists and its `netDomain` is anything other than "gateway.example". A null or empty domain passes that test, so a half-filled or blank cache flips the app into development. I will require both `netDomain` and `netPushDomain` to be non-empty, using `TextUtils.isEmpty`, before the comparison with the official domain decides DEV. Every other case falls back to OFFICIAL. Checking only `netDomain` would not be enough: the push channel relies on `netPushDomain`, so a cache naming just one gateway is still incomplete.

In the push setup, a "host:port" string is split at `lastIndexOf(':')`. `Integer.parseInt` then throws `NumberFormatException` on input like "host:" or "host:abc". I will catch that exception and log it with `NBFLog.d`. Because the substring assignment sits after the parse, `netPushDomain` keeps its full original value on failure, and `signalStrength` keeps whatever it held before. Tests should cover empty domains giving OFFICIAL, a mixed cache giving DEV, and "host:abc" not throwing.